Several list screens were built from the same template, and each one still uses that template's field names. The title view is called dbMaintainTitleBtn even though it is a plain TextView label and not a button. The list view is called lvPerson even though none of these screens lists people. In the cloud-download/sync screen the list actually holds remote files, and the other screens list books, values, materials and sentences. This makes the code confusing to read and maintain. Each screen's fields should say what they hold, and behaviour should not change.

In this activity, onCreate looks up the title TextView by R.id.dbMaintainTitle and stores it in a field named dbMaintainTitleBtn. It then sets the text to "下载词库" or "同步记忆" depending on whether ContentType is 100. It looks up R.id.lvPerson into a field named lvPerson and sets the divider, divider height, background and item-click listener on it. Later, the method that calls oss.listObjects builds a DBInfoListAdapter from the object summaries and attaches it to that same field. Both names come from the template. Neither describes what the field holds: one is a label, not a button, and the other is a list of cloud objects, not people.

I rename the fields to tvTitle and lvCloudFiles. In the sibling activities I use tvTitle for the title everywhere, and I give the list a name that matches its contents: lvSentences, lvValues, lvBooks, lvMaterials. I leave the layout IDs dbMaintainTitle and lvPerson alone. Those IDs are probably shared layout resources used by several screens. Renaming them would mean touching XML and every findViewById call, which is a larger change with more risk than this cleanup needs. The field names are private to each class in practice, because they are package-private and set in onCreate. The IDs are a cross-file contract.

Every use of a field has to move together: the declaration, the assignment, the setText call, the three setup calls, the listener registration and setAdapter. A missed reference will not compile, so the compiler catches it. Anonymous inner classes that capture the field also need checking, but the click listener here calls localdb.this and does not reference the list field. I should still search for any other access to these names from outside the class before I finish. Since they are not private, another class in the package might touch them.

No behaviour changes, so there is nothing new for a test to verify. A smoke check that each screen still shows its title and populates its list, and that item clicks still fire, is enough. For this screen that means the title still shows the ContentType-dependent text and the file count still appears in ItemCount after listing.